When a shop order is paid with WeChat, WeChat's answer is handled as a ticket payment. It is posted to the ticket pay screen, and the shop pay screen never tells the user whether the payment succeeded, failed or was cancelled. A shop payment's answer should be handled as the shop's, the way Alipay's is. A ticket pay screen opened afterwards should not pick up that shop answer.

WXPayEntryActivity is going to route WeChat's answer on KeyConstants.isShopPayment. PaymentAct sets that flag to true on its WeChat branch. When the flag is set, it is cleared first, and the answer then goes to the success screen or to a cancel/failure toast. This OrderPayActivity's WeChat branch writes only KeyConstants.appid and never touches the flag. That matters because the flag lives in a shared singleton. If a shop payment never receives an answer, the flag stays true, and a later ticket payment would be treated as a shop one, reading stale shopConst and orderId values.

So, next to the appid assignment, I set isShopPayment to false before submitting the ticket order. Clearing the flag only in the entry activity is not enough, because a shop payment that never completes would leave it set. The tests should check that a shop WeChat cancel shows "取消支付", keeps the order PRE, and posts no sticky FinishedOrderFillFragment. They should also check that a ticket pay screen opened afterwards stays open.